The password settings binder extends FunctionReferenceImpl and works on untyped values: it takes Any? and returns Any?. That leaves callers of the password screen without a typed way to bind a View. It should be a plain, typed View-to-binding function. The screen also needs to reach the shared binder as `factory`.

Today SettingsPasswordBindingFactory extends FunctionReferenceImpl and implements the ValueCallback alias. Its invoke takes Any? and returns Any?, and it casts the argument to View inside. It then looks up the required child views in a fixed order, and the first missing ID is named in the error. The untyped signature pushes casts onto every caller and relies on the reflective function-reference base class. The edit-name binder and TrackingMapBinder are moving off FunctionReferenceImpl to plain typed function types. I am doing the same here: the class implements (View) -> EventInputDetailBinding directly, and invoke takes View and returns EventInputDetailBinding.

I keep the constructor parameters and INSTANCE unchanged, so existing construction still compiles, even though those parameters no longer feed a base class. The `obj as View` cast becomes redundant but harmless. I add a @JvmField alias `factory` pointing at INSTANCE, because the password screen refers to it by that name. Callers that treated the result as Any? probably need a look. A test should check two things: binding a complete layout returns a binding, and a layout missing one ID still fails with that ID named.